When a player joins, or is sent back to spawn after being killed, the plugin's spawn reset briefly sets their health to zero before restoring it to full. As a result, a death is fired for a player who never died, which can confuse kill and death handling and stats. Resetting to spawn should heal the player without ever registering a death.

In Main, the routine that moves a player to spawn zeroes the yaw, pitch and direction. It then calls player.setHealth(0.0), clears fire ticks, and calls player.setHealth(20.0). Setting health to zero is probably meant as a hard reset, but on a live server it kills the player. That fires a PlayerDeathEvent, which our own death listener and other plugins then see as a real death. This runs on join and after a kill, because the test expects the victim to end up at 0.5 100.0 0.5. So every join and every respawn can produce a phantom death. The fix is to drop the zero-health call. The later setHealth(20.0) already gives full health, so nothing is lost. I also want to check the rest of the method and its callers for other places that kill the player as a side effect.

In the tests, I want to pin down that joining a fresh player, Carol, before the usual setup produces no PlayerDeathEvent in the output. Because Carol now joins first, the stored PlayerList in the config becomes ";Carol;;Alice;;Bob;" and that expectation changes to match. In the kill test, the output of "hit Alice Bob 15" should still contain the kill messages but no PlayerDeathEvent from the respawn. The later "show Bob" check still expects Bob at spawn.